The settings job tests each open the settings tab the same long way. They sign in against the stub server, run the started services, register the device's default ringtone with the media-player shadow so the settings can show its title, build MainActivity, tap the settings tab and idle the main looper. Many of them also loop over the started intents to find the screen that was opened. The QR web login test repeats all of this. The tests should say only what they are about: opening the settings tab and picking up a started screen should each be one plain step shared by the settings tests.

Today aScannedCodeIsApproved in QrWebLoginJobTest adds the user and calls AppHost.signIn and AppHost.runStartedServices. It grants the camera permission and adds ShadowMediaPlayer media info for Settings.System.DEFAULT_RINGTONE_URI. It then builds MainActivity, clicks menu_settings_layout and idles the looper. After tapping llScanQRCode, it walks shadowOf(main).nextStartedActivity until it finds QRWebLoginActivity. If nothing matches, that loop returns null and passes the null straight to buildActivity, so the failure is hard to read. SignOutJobTest, ServerSettingsJobTest, ChangePasswordJobTest and CallAnnouncementJobTest carry the same setup almost word for word, and some of them have the same search loop.

I am moving this into a shared SettingsTab helper in com.welsanor.settings. SettingsTab.open(server, user, password) signs in, runs the services, registers the ringtone info before MainActivity is built, and returns MainActivity already on the settings tab. SettingsTab.started(Class) returns the intent of the first started activity of that class and fails clearly if there is none. CallAnnouncementJobTest also opens a category screen, so that gets its own step, SettingsTab.category(main, rowId). A JUnit rule or a base class would also work, but most tests need the activity back and a few need extra steps in between, so plain functions fit better.

There are some ordering details to check. The QR test used to grant CAMERA before MainActivity was built. Now it grants it after the tab opens and before llScanQRCode is clicked. That is probably fine as long as the permission is checked on the click, but it needs a look. The old loop read the activity shadow's queue, while SignOutJobTest read the application's. I believe Robolectric routes both through one instrumentation queue, so reading from the application should still find QRWebLoginActivity, but I will confirm that. ChangePasswordJobTest's own sign-in now lands on the settings tab, so its separate tab click goes away.

The existing assertions stay as they are. In this test, the scanner still has to be launched for a result and the scanned code still has to be approved. Each converted test should pass as before, and a missing screen should now fail with a clear message rather than a null intent.